On devices whose language is set to Turkish (or Azerbaijani), parts of the app show missing labels or images, or fail outright. Player positions, personality icons, specialist names and icons, achievement badges, calendar weekday icons and buy-lock warnings are all looked up by building a resource name from lowercased identifiers. Those lookups should give the same resource names regardless of the device's language, so every user sees the right strings and drawables.

In the transfer list adapter, three resource names are built by lowercasing a value with the no-argument toLowerCase(). The three values are the player position (for the "shortPos_" string), the personality (for the "personality_" drawable) and each BuyPlayerLockReason name (for the "warn_" strings). That call uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", not "i". A value containing "I" then turns into a resource name that does not exist, and getString or getDrawable finds nothing. Enum names like the lock reasons are all uppercase, so they are especially likely to hit this.

These strings are internal identifiers, not text for the user, so a fixed locale is right here. I pass Locale.ENGLISH to every such toLowerCase call. I could try equalsIgnoreCase or a map of names to resources, but that would mean rewriting each lookup, while naming the locale keeps the current name-building pattern and fixes the root cause. The same pattern turns up across the project: the player view provider, the search and specialists adapters, the face overlay's getIdentifier call, and the achievement, team info and news providers. Each needs the same treatment plus an import of java.util.Locale. Other callers that I have not checked probably need a grep for bare toLowerCase().

A test should set the default locale to Turkish and check that a value containing "I" gives the expected lowercase ASCII resource name. The lock-reason warning text also needs to resolve correctly under that locale.